VIP status is read in several inconsistent ways across the app: through the user-info object, and through the manager instance as either a property or a call. The open-VIP screen should read it the same single way as everywhere else, without changing behaviour.

Right now this activity reads VIP status from `VipManager.getUserInfo().isVip()` in two places. In `onCreate`, it passes that value to `InAppPurchaseTracker.setMember`. In `onDestroy`, it removes the discount shortcut only if the user is VIP at that moment. Elsewhere, `CloudFragmentDelegate` already goes through `VipManager.getInstance()`, but as a property. Having several entry points makes it easy for callers to drift apart, so I am moving every caller to `VipManager.getInstance().isVip()`. That includes `SubscribeManager`, the contract, the ad launcher and the gate dialogs.

For this file the fix is just the two reads. The `fromUnlock` handling stays as it is. The conditions stay the same: the member flag still follows the current status, and the shortcut is still removed only for VIP users on destroy. Any callers I have not converted probably still need a look. A test should check that `setMember` gets the current VIP state, and that `onDestroy` removes the shortcut for VIP users and leaves it for non-VIP users.